Activity request and result codes are raw numbers like 789 and 798, scattered and duplicated across screens. They have to match exactly between the screen that launches and the screen that answers, so a typo or a clash goes unnoticed. The codes should be defined once under meaningful names and used the same way everywhere.

In SplashScreen, onActivityResult refreshes the tabs only when requestCode is 789 and resultCode is 798. Those values are only meaningful because PhotoDetailsActivity starts itself with 789 and calls setResult(798) after an edit or a delete, and PhotosAlbumActivity repeats the same pair. Nothing ties the two ends together except the literals. The codes can also be mixed up: 798 against 788, or 987 against 789. I am putting named constants in a shared ActivityResultCodes class in the tools package, and every file references that class instead of its own copy of the number.

The constants must keep the exact current values, or the screens stop talking to each other. Here that is PHOTO_DETAILS_REQUEST for 789 and PHOTO_DETAILS_RECREATE_RESULT for 798. The comment that mentions 798 can stay. In SplashScreen, only the import and the condition change. A test should confirm that finishing photo details after a delete or an edit still triggers refreshTabs.